When the app is launched, the splash screen always sends the user to the phone login page, even if they have already logged in. A logged-in user should go straight to the main screen instead, so they are not asked to log in again every time they open the app.

At the moment SplashActivity ends its setup by unconditionally starting PhoneLoginActivity with the "isPreLogin" extra. It never looks at whether a saved user token exists, so a session that is already live gets ignored. Earlier in the same setup there is an observer that opens the main screen when the view model's mLogin is set. The simplest fix is to check UserInfoUtil.getUserToken() with TextUtils.isEmpty and, if it is not empty, set viewModel.mLogin to true and return early. That reuses the existing path into MainActivity and avoids building a second intent by hand. I still need to check that this observer also finishes the splash.

In SplashJobTest I want to keep the not-logged-in case, which expects PhoneLoginActivity with isPreLogin true, and also assert there that the splash is finishing. I also want a new case that calls login(), launches the splash with the package's launch intent, and expects MainActivity to be started with the splash finishing. The new test goes through login(), so it depends on that helper putting a token where getUserToken reads it.